Several API classes each define their own private helper for building a request against the API server with the common parameters, and their own generic typed-request helper. The copies are identical and drift-prone. They should be shared from the common base class so every API class uses one definition. The topic API also has a private helper that builds requests against a different server (the hdxx URL) under the same generic name. That makes it easy to confuse with the shared API-server helper, so its name should say which server it targets.

Right now `HWApi` and `NoticeApi` each carry a private `api(Context, int)` that builds a `VcomApi` from `getApiServerUrl()` plus the string resource and calls `addCommonParams`. Each also has a private `request` overload that takes a `TypeToken` and sends a `VCRequest` with a `JsonParser` through `RequestManager`. I'm moving both into `ApiHelper` as protected statics. That means `ApiHelper` now has an `api` method, so every subclass that declares a private `api` with the same signature would fail to compile, since a hiding static method cannot have weaker access. In `TopicApi`, the private `api` actually targets `getHdxxUrl(context, urlRes)`, not the API server. A reader seeing `api(...)` there would reasonably assume the shared server-URL version, which is misleading. `RegisterApi` has the same problem: its private `api` skips the common params.

In `TopicApi` I'm renaming the helper to `hdxxApi`. Its call sites in `getTopics`, `like`, `comment` and `delete` switch to it. The behavior stays the same: hdxx URL plus common params, and the same `request(context, api, listener, errorListener)` calls. `RegisterApi` gets `serverApi` in the same way. I'm renaming rather than deleting because neither helper matches the shared one, so removing them would silently change which URL, or which parameters, those requests send.

Other subclasses of `ApiHelper` probably still need a look for private `api` or `request` helpers that would hide or collide with the new shared methods. After this change `HWApi` and `NoticeApi` no longer use some imports (`RequestManager`, `VCRequest`, and in `NoticeApi` `JsonParser`), so those imports should go. A test should confirm that topic calls still hit the hdxx URL with common params, and that notice and homework calls still hit the API server URL.